Robolectric UI tests that use the stub server fail at random depending on test order. If one test ends right after a ButterKnife-bound click, the next test's clicks are silently ignored. Each test should start with clicks working, whatever ran before it.

Host.server() starts a fresh StubServer for each test, and the app reaches it through the proxy settings. ButterKnife's DebouncingOnClickListener lets only one click through at a time. On a click it sets a static `enabled` flag to false and posts a runnable to the main looper that sets it back to true. Robolectric empties the main looper between tests, so if a test ends just after such a click, that runnable never runs. The static flag then stays false into the next test, and every ButterKnife click there is dropped without any error.

My fix is to reset that static field to true at test setup. server() is a natural hook because every test calls it, so I put the reset there. The field is not public, so I set it by reflection. If reflection fails, for example because a ButterKnife upgrade renames the field, I throw an AssertionError so the failure is loud rather than bringing back the silent flakiness. I could instead drain the looper at teardown, but that depends on each test's cleanup being right. A useful test clicks a bound view as the last step of one test and then checks that a click in the next test still fires.